In a chat, a message whose content type is LINK appears only as the type label [链接], and the URL itself never shows. The bubble should show the link text the same way a plain text message shows its content, so readers can see where it points.

In ChatActivity's message binding, the content text is picked by a `when` chain. TEXT and anything starting with TIP go through EmojiSpanUtils.buildEmojiText on msg.content. CHECK_IN_REPORT has its own branch. LINK matches none of these, so it probably falls into a later branch that builds the type label, which is where [链接] comes from. The fix is to add LINK to the same condition as TEXT. A separate branch would only copy the same call, and building a label is what I need to avoid. Retracted messages are handled first, so that branch still wins for a retracted link. Media messages never reach the text view, because bindMediaMsg returns true for them first.

The test in ChatCardsTest posts a LINK message with a URL as its content from the other user, in the `before` step of opening a private chat. It then waits until that exact URL text appears on screen. It should not pass if only the label is drawn.